In CoverFlowView, the private helper that pushes a child back along the camera axis is named as if it rotated the child, but it only applies depth. That misleads anyone reading or tuning the cover-flow effect. It should be renamed to say what it does, with no change in behaviour.

The helper currently named applyRotation takes a Matrix, a distance v and a depth. It clamps the absolute distance to depth so a square root stays real, then derives a push-back from it. Per its own comment, depth 300 and v 180 give d 240 and a push-back of 60. Nothing in it rotates. The only callers I have to handle are the two branches in the child transform. A non-VERTICAL orientation passes absX with half the width, and VERTICAL passes absY with half the height. So the name is simply wrong, and a reader hunting for a rotation step would be misled.

I am renaming it to applyDepth and updating both call sites. I leave the body, the clamping and the centering translation around the camera transform alone. The method is private, so probably nothing outside the class refers to it, but a project-wide search is worth a quick look. Behaviour is unchanged, so existing rendering checks should give identical results for both orientations.